The sticker editing screen's fragment does not line up with the fragment API that the rest of the sticker code is moving to. It overrides and calls lifecycle, transaction and resource methods through unclear one-letter names like o(), a(), b(), d() and i(). Its onCreateView lacks the saved-state argument. It also calls frame, sticker-manager and loader methods whose names no longer match those collaborators. I want this screen to build against the current APIs and to behave exactly as it does now: fragment setup, restore, stamp/brush/text adding, undo, delete and clear-all confirmation.

Right now the fragment gets its FragmentManager through o(). On that manager's transactions it calls a(fragment) to remove, a() to commit and a(id, fragment, tag) to add. It gets its inflater from b(savedInstanceState) and its strings from this.a(resId). It overrides d(Bundle) and i() as its save-state and destroy-view hooks. Its onCreateView takes only an inflater and a container. The sibling fragments (FontListFragment, StampGridFragment, BrushGridFragment and StickerFragment) are switching to onAttach, onCreate, the three-argument onCreateView, getArguments, getActivity, getString, onPause, onResume and onDestroyView. So this class has to use the same names. Otherwise its @Override annotations point at nothing, or its hooks silently stop being called.

Collaborators have moved on too. The frame fragment is now driven through setReadyCallback, setBaseMatrix and invalidatePreview, not setFrameReadyCallback, setImageMatrix and refresh. The frame-bounds lookup takes the activity's getController() instead of getFrameLoader(). The sticker manager uses setMatrix, snapshotStamps, selectStamp, deleteCurrent, setup and addStamp. The sticker loader exposes loadFinished rather than loaded. I'm mapping each call one-to-one onto its new name without changing the arguments. I still need to check each target class to confirm the signatures and that the semantics are the same. The riskiest one is snapshotStamps: saveStickers relies on it returning a list that can be stored in EditorState.

I could leave the anonymous click listeners inline and only fix the names around them. But the helper classes the fragment already uses (the frame-ready callback, the deco callback, the stamp-select callback) are being renamed under a StickerFragment2 prefix. Pulling the seven button listeners and the two clear-all dialog listeners out into the same style of small named classes keeps onViewCreated readable and consistent. Each one holds the fragment, and the dialog ones also hold the button. That means the methods they call must be reachable from outside the class body. toggleContinuousAdd and deleteSelected are already public final. I need to check the visibility of confirmClearAll, undo and the three onClick*SelectBtn methods.

The clear-all listener has to carry over its logic exactly. It does nothing if getActivity() is null. On BUTTON_POSITIVE it sends "dec.clearall", calls clearAll and dismisses. Otherwise it sends "dec.clearall.cancel", makes the button clickable again and cancels. The dismiss listener must still restore clickability, so the button never stays disabled after the dialog closes some other way.

Some ordering must not move. The fragments tagged "sticker_src_fragment" and "sticker_frame_fragment" are still looked up and removed before the new ones are added under the same tags. setScreenFitForce is still set on the new source fragment after its transaction. The restore callback still receives savedInstanceState. decoController is still built only once, so stickers placed earlier survive a view rebuild. Request code 17 is still used when loading has finished, and otherwise the prepared intent is queued on the loader.

A test should recreate the view and check that exactly one fragment remains per tag. It should press each top-bar and tool button and confirm the matching action runs. It should cover both clear-all dialog outcomes: the controller is cleared on yes, and the button becomes clickable again on no or on dismiss. It should check that saveStickers writes null when there is no controller. Finally, the stamp picker should open immediately only once the loader reports it has finished, and otherwise open from the queued callback.